The search screen's "not found" message does not say what it is for. A search that finds nothing should show a message telling the user that nothing matched. The user needs to see clearly that the search came back empty.

In SearchModeScreen, when state.showNotFound is true, the code calls SearchScreenKt.EmptyStateText with a zero argument and a cast composer. Which text that shows is unclear from here, and it is probably not the message meant for an empty result. Other screens are moving to named string resources with a plain Text. The review screen, the password reset and the tasters button are examples. So the simplest fix is to render Text(stringResource(R.string.search_not_found)) directly. I'd rather not adjust EmptyStateText, because other callers may depend on it. That means importing androidx.compose.material.Text. The search_not_found resource has to exist in the resources, and I still need to check that.

The recent-search branch and the results list stay as they are. Both flags could be true at once, and then both would render, same as today. A test should run a search with no matches and assert that the screen shows exactly the search_not_found string.